When a call is cancelled after its response has already arrived, the delivery path casts the stored response to coroutines.cancel.ApiResponse. That wrapper type should no longer be used here. This code should work with retrofit2.Response directly, so the cancel-at-delivery behaviour keeps working on the real response type.

In the case 16 branch of the Runnable b, the code unpacks three fields. It casts this.b to DelegatingCallback, this.c to ResponseCallback, and this.d to ApiResponse. It then checks cancellation on the delegate at delivery time, so a call cancelled after its response arrived still gets an IOException with the message "Canceled". The ApiResponse cast ties this file to the coroutines.cancel wrapper. Whatever stores the response in d probably now hands over a retrofit2.Response, and the old cast would then fail at runtime.

I will import retrofit2.Response in place of ApiResponse and cast d to it. I will keep the local name apiResponse so the rest of the branch reads the same. The ApiCall, DelegatingCallback and ResponseCallback imports stay. I still need to check that ResponseCallback's methods and the code that fills d accept Response. A test should cancel a call after its response has arrived and assert that the callback receives an IOException with the message "Canceled", not a ClassCastException or a delivered response.